The tests for the medical main page's view model each place booths on the "phys-consult-pd" page of the shared stub gateway. They clear the page when they start, but never when they finish. The gateway lives for the whole test run, so a test's booths stay on the page and can show up in any later test that reads that page. Each test should leave the page empty when it ends, so that a test's result does not depend on which tests ran before it. Results should be the same whatever the order.

Right now every test in MPViewModuleImplTest connects through AppGateway.connect, keeps the Gateway in a local variable, logs in a user, and calls SportMethods.clearPage(g, "phys-consult-pd") before placing its own booths or dialogs. That protects each test from whatever ran before it. It does nothing for whatever runs after it. The gateway object serves the whole run, so booths placed here, such as the "legal" booth in the gateway-down test, are still on the page when another class's test reads it. The comment in the first test even says the page last shown was cached by other tests in this process, which shows the sharing is real.

The fix is to clear the page when each test finishes. A JUnit @After method is the natural place. It runs even when an assertion fails partway through, and a failed test is the case most likely to leave booths behind. I could instead add a final clearPage call at the end of each test body, but a failure would skip it, and every future test would have to remember to add it. The @After method needs the gateway, so I move it into a field, g, and have each test assign that field in place of declaring a local. The leading clearPage call in each test stays, because earlier tests in other classes may still leave the page dirty. The same pattern is appearing in the message-switch tests, which remove their switch group in an @After, and in the pedometer test, which resets its store entries and switches. Keeping these consistent makes sense.

There is one edge case. If AppGateway.connect throws before g is assigned, g stays null in the @After method for a fresh instance, and SportMethods.clearPage would receive null. I probably need to check how clearPage handles that. Connect failing would already be failing the test, so a second error in teardown is tolerable but noisy. JUnit builds a new instance for each test, so a stale g from a previous test cannot carry over.

The first test's comment about the cached page needs rewording. It no longer describes the page as cached by other tests. It now says only that the page shown first, from the cache, is replaced by the gateway's. Any leftover local cache of main-page data is a separate concern, and probably one the withTheGatewayDownThePageShowsTheBoothsLoadedLast test depends on on purpose. So I only clear the gateway side and leave the cache alone.

As for verification, the existing assertions, like the row-type order 113, 114, 3, 4, 100, 108, 107, should keep passing unchanged. The real check is order independence. The whole suite should run with these tests before and after others that read "phys-consult-pd", and those other tests should never see booths such as "legal".